When someone enters a wrong or rejected verification code on the phone-code binding screen, nothing happens and they get no hint why. They should see the server's explanation when it sends one, or a generic wrong-code message otherwise. The plain verification-code screen has the same silent failure.

In the failed-verification path, the handler parses the error into an object with "detail" and "status". When status is positive and detail is non-empty, it simply returns. Otherwise it swallows any parse exception and falls out. Either way the user sees nothing. I'll toast des in the first case. After the try/catch I'll toast the verCodeError string as the fallback. I'll do the same in VerCodeActivity. This callback probably already runs on the main thread through a handler, but I still need to confirm that before calling Toast.

The countdown field is probably decremented by a timer thread and read for the resend button, so I'm making it volatile, along with VerCodeActivity's i.

Separately, JsonUtil should route a PhoneCodeBindingActivity success through the VerCodeActivity branch, and its failure branches need to hang off the outer result check.

Tests should pin two cases: a bad code shows verCodeError, and a server detail string is shown verbatim.